The data model's properties have been renamed from PascalCase (Id, Name, Type, Data, Extension and the rest) to Kotlin's usual camelCase, but the in-memory reader still uses the old names. The readers now disagree with each other and with the model, and the project probably does not build. The in-memory reader should work against the renamed properties and behave exactly as before: the same file paths for daughters and binaries, the same search results, and no change to the on-disk text format.

In ESOMemoryReader, readESODaughters takes Id, Data and Extension from the incoming object. It builds a directory under the storage path and picks a file by Type. For cover, document and original it returns a single new object whose Data holds the absolute file path. searchESO reads search.txt from the directory named by the search object's Id. It imports the first record, splits its Id, Name and Type on the separator, pairs them by position into a cache, and filters that cache by comparing the uppercased, URI-decoded Name against the uppercased query in Data. Every one of these accesses uses the PascalCase names.

The model class now declares id, name, type, data, extension and the other fields in camelCase. So every access here stops resolving. The network reader was already halfway there: it used id, type and data but still used Name. That mixed state is why I want one consistent convention across the model and all readers.

The fix is a straight rename of each property reference, with no change in logic. I considered leaving PascalCase aliases on the model so callers could migrate gradually. That would keep two names for each field and invite the same drift again, so a clean rename across callers is better. A few spots need care. Inside readESODaughters there are local vals named data and ext. The assignments to the new objects are qualified, as in coverAsDataObject.data, so the local does not shadow them. In searchESO, the cache entries are built inside an apply block that is nested in a with block on the imported record. The unqualified assignments to id, name and type therefore bind to the innermost receiver, the new object, just as they did before.

The serialized keys are string literals in export, such as "id:" and "manifest:", and they already match the camelCase names, so the on-disk format is unaffected. I should still check that importESO assigns through the renamed properties rather than by reflection or by matching the old names. The other readers, the views and any tests that touch these properties also need the same rename. The network reader's remaining Name usages have to be finished as well.

Tests should pin down behaviour rather than names. For a group or data entry with a given id and data value, readESODaughters should resolve the expected path. For cover, document and original it should return one object whose data is the absolute path. A search over a small search.txt should match case-insensitively, and an empty query should return every entry. An export-then-import round trip should preserve all fields.